Choosing a found video in the pinyin search, or a whole video in other lists such as a topic's, opens its detail page with an action meant for a single video part, not for the whole video. Those entries carry a whole video's id, so the page is probably asked for the wrong thing and may not show that video's info or episodes, or play anything. The detail page should show the media server's info and episode list for the chosen video and play its episode in the page's window, and tests should prove this.

Today both `BaseActivity.startDetailPageActivity` and `DialogActivity.startDetailPageActivity` build an `ext_info` node with `assetId` set to the movie's `videoId` and `uiType` "2", then open the page through `UiManager.openUiPageByAction` with "act_play_video_part". The videos in these lists are whole videos with their own episodes, not single parts. So the detail page is probably being asked to resolve a part from an id that names a collection, and it cannot show the right info or episodes.

The fix is to open "act_play_video_collection" in both places, so the page asks the media server for the collection with that id. I keep the node the same, with `assetId` and `uiType`. Only the action changes, and I update the doc comments to say these entries are whole videos. I could instead convert the video id into a part id before opening the page. But the lists hold only the video id, and the collection action already exists for this case, so switching the action is the smaller and more accurate change. Whether other callers of "act_play_video_part" legitimately pass part ids still needs a look, and I am leaving those alone.

The current search test ends once a `DetailActivity` is on top, so it would pass even if the page were empty. I want it to follow through. I take the `DetailPlayerBehavior` from the activity and its render context, then find the `detail` item. I wait up to 15000 ms until that item is visible and the window player is playing. Then I check that the first child of its binding data is named "雨季". I also check that the `poster_episode` area's massive-area wrapper holds exactly one item with that same name.

To know whether the window plays, I add a small helper. It finds the built-in "media_player" behavior through the presenter's behavior builder and gets its `PlayerAdapter`. It reports playing only when the adapter and its media player both exist and `isPlaying()` is true. The null checks matter because the player is probably built after the page's data arrives, so the polling wait has to tolerate a missing player early on. Robolectric's shadow player only plays sources it has been told about. So at the start of the test I register the episode's stream under the test host's `/media/v401_0.mp4` path with a 5400000 ms duration. Without that, `isPlaying` would never turn true.

The topic page's test file also gains a case for its third video, a paid one. Its detail page should show the error dialog whose text mentions paid content, and confirming it should lead to the cashier desk page. That case exercises the same detail page through the collection action from a different entry point. Together the two tests pin down that a whole video's detail page loads the server's data and reaches its player.